An item whose effect is "fill HP and MP" (effect kind 2) only works when it also carries the whole-party flag. Used on one hero without that flag, in the menu or in battle, it does nothing, yet the game still uses it. Such an item should fully restore the HP and MP of the hero who takes it.

Right now `Hero.equip` and `FightScene` fill HP and MP for effect kind 2 only on the party path (flag 0x40, which is 0x4000 in the short, since the test reads the flags as the value shifted right by 8). The single-target switch has no case for mode 2, so nothing happens. The existing test in `GameMenuTest` only covers this with a data rule: every entry of `expressionTable` must have a 0x70 flag bit or a kind below 2. That rule hides the gap and does not close it. I would rather handle the case in code. In `Hero`, a `case 2` sets `curHp` and `curMp` to their totals. In `FightScene` target setup, `pendingHeal` and `pendingMpRestore` become the missing amounts, and when the effect resolves `heal()` runs for mode 2 next to `restoreMp()`. A hero who is already full simply gets zero.

In the menu test I drop the data rule. I clear 0x4000 on item 12 (the 大还丹), add one, and set hero 0 to 1 HP and 0 MP and hero 1 to 1 HP. After three confirm presses, the message should read "大还丹使用成功", hero 0 should be full, and hero 1 should still have 1 HP, which proves only the taker is restored. A `finally` block puts the table entry back.